Watching a video should show up in the profile screens. Today a seen video is only recorded, and the learn progress and activity history still come from static seed data. After a video plays, the learn progress total and the user's activity list should reflect it, with the newest item first.

The video test already plays a video through custom_exo_play, waits for the next title, "Rational and irrational numbers", and checks that exactly one material_seen row with material_id 301 is stored. Nothing proves that this row reaches the profile, and the other tests now seed quiz_attempts and material_seen rows in place of the old activities fixtures. That suggests the profile and dashboard read real records now, so the video path should be pinned end to end.

I will extend this test rather than write a separate profile test, because only this flow produces the seen row the way the app really does. After playback I build MyProgressLearnActivity and wait for getTotalVideos to read "3". Then I build MyActivityActivity, wait for getActivities to hold three items, and assert that the first activity ID is "301". That checks the count and that the newest item comes first. Whether 3 is the right total depends on the seed data, which I still need to check.